The throttler store, the updates store and its configuration have opaque names (im, o94, osd), and their fields are X and y. That makes SuspendTask and its tests hard to read and easy to get wrong. They should have descriptive names and typed, meaningful fields, with behavior unchanged.

Today SuspendTask cases 0 and 1 take an `im` and reach its preferences through `((SharedPreferences) throttlerStore.X)` and its serializer through `throttlerStore.y`. Case 24 takes an `o94` built from an `osd` holding the scope key. Nothing in these names says that one wraps SharedPreferences plus a Json, and the other wraps an updates configuration plus a database. The untyped `X` also forces a cast at every read. I want plain holder classes with public final typed fields, `preferences` and `json` for the throttler and `config` and `database` for updates, so the casts go away. The configuration class, the JSON data reader and its methods get real names too.

This is a pure rename. The "clerk_telemetry_throttler" key and the encode/decode path stay as they are. Every constructor and cast site has to follow the new names: in SuspendTask's create switch, in its invokeSuspend cases 0 and 1, in the JSON reader's signature, and in this test's store field and case 24 call. Other callers probably need a look too. The existing tests should keep pinning the read/write round trip and the updates read with the new types.